TelemetryClient.log and the remote call it builds use misleading names. The telemetry record is called clientOptions and the builder is a bare A. Readers can't easily tell what flows where. The code should read clearly, with behaviour exactly unchanged.

Today log(TelemetryData clientOptions) builds a TaskApiCall through a builder named A. It sets the features to zaf.zaa, turns off auto-resolution of missing features, runs a TelemetryRemoteCall wrapping the data and passes the built call to doBestEffortWrite. The parameter is a single telemetry record, not client options, so I'm renaming it to record and A to builder. The same misnaming carries into TelemetryRemoteCall, so its field and constructor parameter become record. The first argument of accept, PM, becomes client. In accept, a local clientKey is assigned from TelemetryClient.CLIENT_KEY and never used, so I'm dropping it. With it goes the Api import, which only that line probably used; I should confirm nothing else in that file needs it.

These are pure renames, so the order of calls, the feature setting and the completion stay as they are. accept still sets a null result after the service proxy's log returns, and skips it if log throws. I'm also giving the writeToParcel flags parameter a proper name in the parcelables touched alongside. A test should check that a logged record reaches the proxy unchanged and that the task completes with a null result.